When OCR of the business licence returns an establish date that can't be parsed, the step-one network access screen skips the expiry date as well, and it fails silently. The user is left with one or both date fields empty and is not told why. A bad start date should not stop the expiry date from being filled, and the user should be told which date to pick by hand.

In the OCR callback, the establish date (mCText7) and the expiry handling (mCText8) sit inside one try block. Both parse the compact format with shortDateFormat2 and show the result in dateFormat. If getEstablishDate() throws, control jumps past the whole expiry branch, including the "29991231" long-term case that selects the right icon and clears the text. The empty catch swallows the failure, so nothing tells the user that a field was left blank.

I want to split this into two independent try/catch blocks, one per date, each with its own toast: "请选择证件有效起始日期" for the start date and "请选择证件有效结束日期" for the end date. That way a failure on one date no longer hides the other, and the user knows which picker to use. I'm keeping the expiry logic inside its try unchanged, so the long-term handling still works when the start date is bad. A null or malformed value in either field now shows a toast instead of doing nothing. A test should feed a bad establish date with a valid period and check that mCText8 is still filled. It should also check that "29991231" still selects the long-term icon, and that each failure shows only its own toast.